Printing a table that has no rows and no header should give exactly one page. It matters because a blank report should still yield a single, printable page, not no pages at all or a failure. The same holds for any component whose height is zero.

The page count for a table printer probably comes from splitting the header and body height over the printable page height. A table made with no rows and with its header set to null is the extreme case. The body height is zero, so the count probably rounds down to zero pages. Any code that reads the table header without checking for null would also fail here. A generic component with no height has the same problem. I want the page count to be at least one in both printers. Patching the empty case in each caller would just repeat the guard in many places. A null header should simply add no height.

The test I'm adding builds a new JTable(0, 3), sets its table header to null, and wraps it in a TableComponentPrinter named "Empty". It uses the letter attributes from PagePrints and asserts that computePageCount returns 1. That pins down both the header-less path and the zero-rows path. The matching component test does the same for GenericComponentPrinter.